Several GUI command tests each repeat the same setup. They show a new project, open its diagram in the editor, and click the palette's Class button one or more times. The note test does this too and carries imports it no longer uses. I want that setup to live in one shared test helper that takes the number of classes to place. The tests should then read as what they check, and a change to the setup needs fixing in one place only.

Right now the note test in CreateNoteCommandsTest runs on the event thread and does the setup by hand. It calls AppWiring.showNewProject(), builds an OpenDiagramEditorCommand targeting the diagram, and invokes it. It then fires a CommandEvent with ActionEvent.ACTION_PERFORMED and "CreateEntityClass" through BaseApplication. After that it takes the first presentation as the class box. The relation tests do the same thing with a loop of three. The import-merge test follows a similar path. Its steps are interleaved with saving and selection, though, so it probably keeps its own calls.

The natural home for the shared setup is AppWiring, next to showNewProject. The new method takes the class count, returns the diagram, and has to be called on the event thread like the code it replaces. I'm putting a count parameter on one method instead of separate one-class and three-class helpers, because it covers both callers. Associations get their own small helper in AppWiring for the relation tests, which are a separate concern.

Once the note test calls the helper, it no longer needs ActionEvent, CommandEvent, ProjectManager, ResourceManager, Project, ChangesPropagator or ExObservable, so those imports go. OpenDiagramEditorCommand is no longer referenced there either. The test itself should behave exactly as before. The first presentation is still the class box, the note still anchors to its model, and undo still removes the annotation. So the existing assertions are the check that the helper really opens the editor and places the classes in order.